Pressing the blink or SOS button on the main screen does not reliably start that mode. The flash should switch on straight away and keep pulsing at the set pattern. Blink and SOS must stay mutually exclusive, and choosing either one must actually run it.

In both onClickBlink and onClickSOS, the handler first posts the clicked mode's new state to the view model. It then posts false for the other mode. Whatever observes these values probably reacts to a false by stopping the shared torch animation and switching the torch off. That stop arrives after the start, so selecting blink can be undone immediately by the SOS-off call, and the same happens the other way round. The user sees the button selected while the flash stays dark or stops pulsing.

The simplest fix is to keep the "always post false for the other mode" rule and change only the order. I clear the other mode first, then set the clicked one, so the last value posted is the one the user asked for. I would rather not add guards in the observers to skip a redundant stop. Reordering keeps the mutual exclusion where it is and changes nothing else, including the statusImage selection.

Deselecting a mode still posts false for both, which leaves the torch off. A Robolectric test should click the blink toggle and check two things: the torch is on immediately, and its first span lasts about the slider speed.